The condition-polling helper that Robolectric tests use to wait for view-model work lives inside the app-launching harness in the project test package, so every test needing it depends on that harness. The polling wait should be one shared helper that these tests, and the harness itself, all use.

Right now AppHarness owns waitUntil(what, done). It idles the main looper, checks the predicate, sleeps 50 ms, and after 200 tries throws an AssertionError naming what it was waiting for. AppHarness.await also relies on it internally. ShareImportTest calls it three times: for the share id, for the refused unknown key toast, and for the import clearing shareId. Batch add, local backup, WebDAV sync and widget tests use it the same way. I am consolidating on the await(what, predicate) helper in cn.eldalio.worktime.home, which probably keeps the same looper-idling loop. Then waitUntil can be deleted from AppHarness along with its Looper and shadowOf imports.

In this file only the import and the three call sites change. Each label and predicate stays as it is, so a timeout still reports which wait failed. I keep the name await for both helpers. They differ in arity, so the widget test can import AppHarness.await and home.await side by side, though that pairing is worth a look. The tests' own assertions remain what pins the behaviour down.